The adapters import BaseViewHolder from several different packages (viewholder, holder, base, and a business-base adapter package). They should all use the one shared base holder, so the project builds and stays consistent. Callers also need to read BlogAdapter's blog list directly.

BlogAdapter currently imports BaseViewHolder from a bare `viewholder` package, and it keeps its `blogs` list (a lazily created mutable list of BlogInfo) private. Other adapters pull a base holder from `holder`, `base`, or `com.bribelia.module_business_base.adapter`. I plan to point every one of them at `com.quatevel.qualitymonster.base.BaseViewHolder`. The generic form used elsewhere, BaseViewHolder<T>(binding), probably means that class takes a binding and a typed `bind`. Adapters that pass `binding.root` or use the raw type, such as PhotoPickerAdapter and TaskDetailAdapter, have to be changed to match.

In BlogAdapter the only edits are the import and dropping `private` from `blogs`. Code outside the adapter can then read the list, and it could also change the list without a notify call, which callers have to handle. FriendWebAdapter gets the same treatment for `friendWebs`. I still need to check that the blog view holder's use of BaseViewHolder fits the shared class's constructor. A compile check across all the adapters is the main test.